The DuoMeng task wall answers only the first load in a process. A second load, whether on the same wall or on a fresh instance, never reports success or failure, stays marked as loading, and leaves the list stale. Failures are also silent: a failed SDK start or a failed task-list request leaves the caller waiting forever. A failed sign-task request drops tasks that were already gathered. An empty task list, or a task with an empty thumbnail array, can stall or crash the load. Every load should end in exactly one answer.

Today `init` clears `thirdTasks` and sets `isLoading`, then does real work only when the static `isInited` is false. In that case it starts the DOW SDK, creates `mMainTasks`, and sets `isInited`. Once the flag is set, any later call, including one from a new `DuoMengTaskTuis`, does nothing. The promise is never answered and `isLoading` stays true. Because `mMainTasks` and the detail counters (`mLoadNormalDetailCount`, `mNormalDetailTasksCount`, `loadNormalTaskCount`) are set up only that once, a reload would also add on top of the previous run's tasks.

I want to keep the once-per-process SDK start, since `isInited` is static for that reason. So I won't reset the flag or start the SDK again. Instead, each `init` first resets the list and the counters. Then, if the SDK is already initialised, it goes straight to `loadAllData`. This makes the first and later loads take the same data path.

Next, every silent dead end needs an answer. The SDK's `onFail` should call `promise.onErr` and clear `isLoading`. So should the task-list `onError`. When the reopen (sign) list fails, the tasks gathered so far are still worth showing. I'll publish `mMainTasks` through `setDataSource` and report success, matching what probably happens when no list comes back.

An empty normal list sets `loadNormalTaskCount` with a count of zero. No detail request then fires, so probably nothing ever completes the load. I'll treat empty like null. In the thumbnail parsing, "[]" gives one empty piece, and cutting one character off each end of it throws. I'll require more than two characters before splitting.

A helper also needs a change: it resets `isInited` between tests, and its comment should now say a new process initialises the SDK again, not that only the first load is answered. The test should count promise successes across three loads: one on a new wall, a second on the same wall, and a third on another new instance. Each should get exactly one answer, and the last instance's `getDataSource` should be non-null.